The inventory shopcart presenter no longer builds against the current inventory service and order-creation request types. Those types changed how they expose the un-inventoried cart preview, the cart SKU list, all cart SKU ids and the blind-count flag. The warehouse id type in the cart scope info no longer matches the request's warehouse field, and the request's merge-filter flag is now exposed under its boolean-style name. The presenter needs to compile again and keep its current behaviour: the same preview, SKU requests, counts, blind flag and order-creation payload as before.

Right now the presenter reads `inventoryService.unInventoryShopCartPreview`, `inventoryShopCartSkuList`, `inventoryShopCartAllSkuIds` and `isBlind` as properties. The service declares these as ordinary functions now, so Kotlin won't synthesize property accessors for them, and every one of those reads fails. The fix is to call `getUnInventoryShopCartPreview()`, `getInventoryShopCartSkuList()`, `getInventoryShopCartAllSkuIds()` and `isBlind()` directly. That covers `getUnInventoryShopcartPreview`, the `inventoryShopCartSkuRequestList` getter, `getInventoryShopCartAllSkuSize`, `getInventoryShopCartAllSkuS` and the `isBlind` property. Their own public signatures stay the same, so callers of the presenter are not affected.

In the order-creation path, `InventoryOrderCreateRequest.warehouse_id` is a Long, and `inventoryCartScopeInfo.wareHouseId` is probably an Int now. A direct assignment won't type-check, so I convert with `.toLong()`. That widening can't lose information, so I prefer it to changing the scope info's type, which probably has other users I'd have to check. The request's merge flag is now reached as `isMergeFilter`, the usual Kotlin name for a boolean property. I assign `unionSet` to it and leave the surrounding logic alone. That logic still only sets `itemgroup_ids`, the merge flag and `scope = 0` when `itemGroups` is non-empty, and still maps `reset` to 1 or 0.

I haven't looked at every other file, so I still need to check whether other presenters or screens use the same service members the property way and need the same treatment. A test should pin down the behaviour that must not change. The order request should carry the warehouse id as the same numeric value, carry `unionSet` in the merge flag only when item groups exist, and carry `reset` as 0 or 1. The SKU request list should map each SKU's id, after-stock and unit id as before. The all-SKU size and `isBlind` should simply reflect what the service returns.